The static `instance` reference on the online hospital invitation case screen keeps pointing at the activity after it is destroyed. This leaks the activity and lets other code reach a dead screen. The reference should clear once that screen goes away.

Right now `setContentLayout` assigns `instance = this`, and nothing ever resets it. After the user leaves the screen, the static field still holds the destroyed activity, and with it the context and view tree. Any caller that checks `instance != null` to decide whether the screen is alive gets a wrong answer. It may then operate on finished views.

I'll override `onDestroy` to null the field, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's `onDestroy` runs, for example on recreation. An unconditional reset would wipe out the live reference. I call `super.onDestroy()` after clearing. I'll also update the field's doc comment so it states the reference lasts only until that instance is destroyed. Callers of `instance` probably still need a null check, which is worth a look. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one exists leaves the field pointing at the newer one.